The delete-filters adapter, and its sibling adapters, are written against short, unclear names instead of the standard RecyclerView adapter and Glide APIs. Because of this they do not line up with the libraries the app builds against, so the delete dialog's rows are not dependable, in the app or in tests. The adapter should work with the standard RecyclerView and Glide and behave exactly as it does now. Each row shows the filter's name, thumbnail and colour. Only the last row shows a bottom border. Deleting a row removes it from the database and from the caller's list, then refreshes the list.

Right now the adapter extends `RecyclerView.a_2` and overrides three methods, all named `a`. One returns the count. One inflates `limit_exceed_dialog_list` from a `ViewGroup`. One takes a `RecyclerView.v`, casts it to `DeleteFilterViewHolder` and binds it. The holder's position comes from `e()`, the thumbnail loads through `e_2.b(context).a(...).a(view)`, and after a delete the observers are told through `a.a()`. I can't tell what these names mean. They are not the standard adapter contract. That contract has `getItemCount`, `onCreateViewHolder(ViewGroup, int)` and `onBindViewHolder(VH, int)` on a generic `RecyclerView.Adapter`, and `RecyclerView.ViewHolder` as the holder base. So the adapter won't be driven the way RecyclerView expects.

I'll make the class `RecyclerView.Adapter<DeleteFiltersAdapter.DeleteFilterViewHolder>` and the holder a `RecyclerView.ViewHolder`. That lets the bind method take the typed holder, so the cast goes away. Thumbnails go through `Glide.with(context).load(R.drawable.img5).into(...)`. The refresh becomes `notifyDataSetChanged()`.

For position I'll keep reading it from the holder with `getAdapterPosition()` and not use the bind parameter. The existing comment says the same index picks both the bound item and the entry removed on delete. Inside the click listener, a captured bind position goes stale once earlier rows are removed, so the holder's current position is the right one there. Using it in bind too keeps the two consistent. One thing still needs a look: right after `notifyDataSetChanged()`, the adapter position can be `NO_POSITION` until the next layout, so a click that lands in that gap could hit a bad index.

I'll keep a full `notifyDataSetChanged()` rather than `notifyItemRemoved`. The bottom border depends on which row is last, and it is set only during bind. If only the removed item were announced, the row that becomes last would not be rebound and would be missing its border. A full refresh matches what the old call did. The order also stays the same: the list entry is removed only after the database delete succeeds.

The same rename has to happen in `ShowFiltersAdapter`. That includes `selectedPosition`, which is taken from `getAdapterPosition()`, and its refresh after play and default changes. `ShakeGuideDialog` needs to load its gif through `GlideDrawableImageViewTarget`. The activity's `filterAdapter.a.a()` calls become `filterAdapter.notifyDataSetChanged()`. There are probably other callers of the old names elsewhere, and I'll search for them.

Once the adapters are real RecyclerView adapters, rows appear only after layout runs. So the activity test's list helper should idle the main looper before reading children. The ten-filter tests need a screen tall enough, via an `h1000dp` qualifier, for all ten rows to be laid out. The tests should pin down several things. The limit dialog lists all ten filters, least used first. Only the final row shows its bottom border. Deleting removes the filter from both the database and the list, and the save dialog reopens. The playing filter cannot be deleted from either list.